Incoming packets sometimes sit in the ring buffer unprocessed until another packet arrives. The processor thread can miss a wakeup and stay parked even though data is queued. Every received packet should reliably wake the processor, so messages are handled promptly.

Right now, after CommunicationProvider adds a packet to PacketRingBuffer, it checks whether DataPacketQueueProcessor's thread state is WAITING or TIMED_WAITING, and it calls notify() only in that case. That check sits outside the monitor, so it races with the processor. The processor can find the buffer empty and head into its synchronized block, yet still report RUNNABLE or BLOCKED at the moment we check. We then skip the notify, the processor calls wait(), and it sleeps with a packet already queued. The processor is also fragile on its own side: it checks isEmpty() outside the lock and then waits without checking again.

I'll drop the thread-state check and always notify while holding the processor's monitor. The processor needs to re-check isEmpty() inside its synchronized block before calling wait(). With both changes, the emptiness check and the wait happen atomically with respect to our notify, so a wakeup can't slip into the gap between them. Calling notify() when nobody is waiting does nothing, so doing it every time only costs a little monitor contention per packet.

A state check can't be made reliable without the lock anyway. A stress test should pin this down: push packets one at a time with pauses between them and assert that each one is processed without waiting for a later packet to arrive.